Across the UI code, the Unit value is written as `l2.p_2.a` with type `l2.p_2`. That name does not say what the value is, so readers have to look it up each time. The clearest case is the effect calls `G.d_2.e(composer, …, task)`, where this constant is the key that makes an effect run only once. Every use, including the code comments that name it, should be written so the value reads plainly as Unit.

In this file the splash composable and the earlier screen with the repository-load effect each hold a local `unit` typed `l2.p_2` and set to `l2.p_2.a`. That local is passed as the key to `G.d_2.e`. Nothing in the key's meaning changes: it is a constant singleton, so the effect is launched once and is not relaunched on recomposition. The javadoc on the splash function and the comment beside the load effect also name `l2.p_2.a` as the key. I'll switch the locals to `kotlin.Unit` / `kotlin.Unit.INSTANCE` and update both comments to match. If the comments still named the old constant, they would point at something the code no longer uses.

This only holds if `l2.p_2.a` really is the Unit singleton. The coroutine classes return it from `invokeSuspend`, and the lambdas return it from `b()`, `i()` and `invoke()`. That strongly suggests it is Unit, but I'll check that `l2.p_2` has no other uses or state before making the swap. A partial swap would leave two different objects in play, and any identity comparison between them would then fail. I also have to replace the value at the effect call sites, the coroutine bodies and the callback return values in the other classes in the same pass. Because the key stays constant, a test should confirm that the splash timeout and the repository load each still fire exactly once across recompositions.